The button that opens a purchase from a purchase order builds its intents from the activity's `context3` field. That is an unclear, numbered name. Both branches should use the activity's plain `context`, so the listener stays consistent with the rest of the activity's code and the purchase screen still opens correctly.

PurchaseOrderOpenClickListener branches on `activity.purchaseCreated`. If it is false, it starts PurchaseActivity with ViewMode 3 and passes `activity.purchaseOrderData` as "data". If it is true, it uses ViewMode 2 and passes `activity.linkedPurchaseKey` as "UniqueKey". Both intents take `activity.context3` as their context. That field name is unclear, and it is probably being folded into a single `context` field on the activity. I only swap the context argument in both branches. The modes, extras and `startActivity` call stay as they are, because the behaviour is meant to be unchanged.

Other things still need a look. The activity must really expose a `context` field, and it must be set before this listener can fire. Otherwise the intent gets a null context. Any remaining reads of `context3` elsewhere need updating or removing in the same pass. A test should press the button in both states and check that PurchaseActivity receives ViewMode 3 with "data", or ViewMode 2 with "UniqueKey".